The dispatcher class u_2 does not compile cleanly. Its flow-context check, which verifies that emit is called from the same coroutine as collect, refers to coroutine internals through unclear names (e1_2, f1_2, m1_2). Two click branches call static-style helpers, RankingController.onBookClick and GenreTopController.onGenreClick, that the controllers do not offer in that form. I want the file to build against the real kotlinx.coroutines API and the controllers' actual click handling, with the same behaviour: the emission-context check still works, and ranking-book and genre-top clicks still reach their handlers.

Inside the SafeCollector context check, u_2 compares each context key with e1_2.a, casts elements to f1_2, and walks up parent jobs by reading a field through m1_2.b.get(...) and taking .parent from the resulting handle. That is the Job key, the Job type, and the parent link, but reached through names I can't rely on. I'll compare the key against Job's companion key directly, cast to Job?, and step to emissionParentJob.parent. The parent property I need is internal to kotlinx.coroutines, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reflecting on a field. The loop keeps its rules. It stops on null, on reaching collectJob, or on a job that isn't a kotlinx.coroutines.internal.p_2 scope coroutine. A mismatch after the loop still means emit came from another coroutine. I'll drop the unused imports too.

Case 19 calls RankingController.onBookClick(controller, book, position). I'll call the instance method onItemClicked instead, with type 1, the RankBook as itemData, and the position as a named argument. That method is private today, so I'm making it public in RankingController. Type 1 as the book-click type is my reading of how the controller dispatches, and I still need to check it. The else branch calls GenreTopController.onGenreClick. I'll invoke topClickedListener with the position, which means making that property public. The NewGenreGroup argument isn't passed on, and if no listener is set the call returns null where Unit was expected before. That probably doesn't matter to callers of this lambda, but it's worth a look.

Tests should pin down three things. A flow emitting from a different coroutine must still fail the context check, while emission through internal scope coroutines must pass. A ranking click must reach onItemClicked with type 1 and the right position. A genre-top click must invoke the listener with its index.